The worker that loads the bundled remote config defaults opens an XML parser over the defaults resource and never closes it. Each run leaves the parser's underlying resource held. If reading fails partway through the file, the parser is abandoned the same way. I want the parser released every time the defaults are read, whether reading finishes or throws, so repeated worker runs don't accumulate open parsers. The parsing result must not change: the same key/value pairs reach the defaults map, entries missing a key or value are still dropped, and a repeated key still keeps its last value.

Right now, inside `context.resources?.let`, the code calls `getXml(R.xml.remote_config_defaults)` and keeps the parser in a local `xml`. It then runs a flat pull-parser loop until `END_DOCUMENT`. `START_TAG` stores the tag name in `curText`. `TEXT` fills `curKey` or `curValue` depending on that name. Every `END_TAG` clears `curText`, and the end of an `entry` commits the pair into `defaultConfigMap` when both parts are set, then resets both to null. Nothing ever calls `close()` on the parser. The normal path leaves it open, and so does any exception thrown from `xml.next()` or from reading text.

The parser this returns has a `close()` for releasing what it holds. The simplest complete fix is to scope the whole read in Kotlin's `use { xml -> ... }`. That closes the parser when the block ends and also when an exception propagates out of it. I could call `xml.close()` after the loop, but that only covers the success path. An explicit try/finally would work, but `use` says the same thing with less noise and keeps the parser's lifetime visibly tied to the block. I'm leaving the state machine exactly as it is and only nesting it one level deeper, so the key/value logic, the dropping of half-filled entries and the last-value-wins behaviour all stay the same.

An exception still propagates out of `use` after the close. Whatever handling the worker already has around this code still applies, and this change doesn't swallow errors. If `context.resources` is null, no parser is opened and nothing needs closing. I need to confirm that `use` resolves for this parser type in the project's Kotlin setup. The parser needs to be `Closeable`, or `AutoCloseable` with the JDK7 stdlib extension available at the app's minimum API level. Otherwise the build fails or picks up the wrong overload. Other places that call `getXml` probably deserve the same look, but that's separate.

A test should load a defaults resource with a few well-formed entries, one entry missing its value, and a duplicated key. It should check that the resulting map matches today's output. Where the parser can be wrapped or mocked, the test should also check that `close()` is called once after a normal read, and once when `next()` throws midway, with the exception still reaching the caller.